The comments in the entity watcher are hard to read. In several places they use raw field names like "e.ar" and "e.k" where they mean the entity's dimension and id, for example "type or e.ar changed" and "then int e.k". A few short trailing comments are also broken across four or five lines, one word per line. Anyone trying to follow the packet rules or the staleness logic has to decode these first. The comments should say "dimension" and "id" in plain words and keep each short remark on one line. Behaviour must stay exactly the same.

In tickEnd, the class Javadoc and the inline notes refer to the entity's dimension as "e.ar" and its id as "e.k". These are field names copied into prose. The code compares e.ar against info.dimension, so "dimension" is clearly the intended meaning. The packet-layout note ends with "then int e.k", which reads badly next to "int health, UTF effects". On top of that, the trailing comments after the isServer() check ("We are server end") and the containsKey check on mappedProcessedInfo ("create map for player") are split one word per line. I'll rewrite these to say dimension and id. The packet-layout note becomes "int entity id", and each split comment goes back onto a single line.

I only touch comment text. The code itself keeps using e.ar and e.k, since those are the real fields; renaming them isn't possible from here and isn't the aim. I'm careful not to change what the comments claim. The 20000 ms (20 s) resend explanation and the note that timeSet only moves when a packet goes out both stay. The write order of health, effects, then id is untouched, and the reader still has to match it. The Javadoc just gets rewrapped after the wording change.

The watcher thread class has the same problem: "e.ar, then e.k" in its Javadoc, "e.k of 0", and several split trailing comments, including POTUPTIME's and the health-check ones. Its wording should match this file's, so I'll use "dimension" and "id" there too. No test can pin this down beyond compiling. The key check is that the edited lines contain only comment text, so the sent packets stay the same.